The input form binding class still finds its child views through a project-local helper in `util` instead of the standard AndroidX view-binding lookup. Sibling binding classes use yet another local helper, so the same job is done two or three different ways. I want this binding, like the others, to rely on the library lookup. It should also refer to the app's resources class explicitly rather than depending on where the file sits. Lookup order and the "missing required view" behaviour must stay exactly as they are, so layouts that bind today still bind.

Right now `InputFormBinding.bind` walks a labeled `missingId` block. It sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to `EditText`, `InputWrapperLayout` or `Button`, and breaks out on the first null. The order is deliberate, and the comments say so. The first and second inputs are checked before their wrappers. `submitButton` comes next, so the third to fifth ids are never checked when it is missing. From the third pair on, the wrapper precedes its input. The only thing that order decides is which id ends up reported when something is absent.

The problem is the dependency on `util.ViewFinder`. It is a project helper doing what the AndroidX view-binding runtime already provides. Other bindings import `views.ViewLookup` for the same purpose, so there is no single lookup that behaves consistently across bindings. The file also uses `R.id.*` without importing `com.rensavel.passenger.R`. It probably only resolves because of its package placement, or it isn't resolving reliably at all. Either way that is fragile if the file or package moves.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. I'll also add the explicit import of `com.rensavel.passenger.R`. The library method takes the root view and an id and returns a `View` or null, the same shape as the local helper. That means every cast, null check and `break missingId` stays as it is. I could fix or unify the local helpers, or switch to plain `rootView.findViewById`. The first keeps a redundant utility alive. The second could change semantics, because as far as I recall the library lookup searches the root's children rather than matching the root itself. Matching what generated bindings normally do is the least surprising choice.

The edge case I care about is nesting. Each input and its wrapper are looked up separately even though one may sit inside the other. The lookup must still find both, which I expect it to, since it searches below each child and not only at one level. I should also confirm the local helper didn't treat the root view itself as a match. If it did, a layout whose root carries one of these ids would stop binding. The order of checks is unchanged, so the reported missing id stays the same in every case.

The same swap belongs in the sibling bindings. `DetailScreenBinding` and `ReviewItemBinding` use `util.ViewFinder`, and `FlightNumberFormBinding` uses `views.ViewLookup`. Where the resources class isn't imported, I'll add `com.rensavel.passenger.R` there too. The module needs the viewbinding runtime on its classpath, which still needs a look in the build setup. Once every caller is moved, the local helpers may be unused and could go, but I'll check for other callers first.

A test should inflate the full `input_form` layout and assert that `bind` succeeds with every field non-null. Then, removing views one at a time, it should assert that the exception names the expected id. When `submitButton` is missing along with a later input, the button must be reported. For the third pair, a missing wrapper must be reported ahead of its missing input. A further case should nest an input inside its wrapper and confirm both are still found.